The consent screen crashes when the settings data gives a colour object whose colours list is empty. This happens, for example, when the button background colour has no entries. Both the full and the basic consent layouts are affected. The screen should open anyway and use the usual fallbacks: black for primary text, secondary text and the button background, white for the button text, and an alpha of 1. Settings come from the server and can be partly filled in. A missing colour entry should never stop a user from reaching the consent screen.

In ConsentFragment, each colour for the consent bottom sheet is read as the first entry of a colour object's app_data.colors, using get(0). Every step before get(0) is null-safe, and an elvis operator supplies a default. That handles a missing object or a null list. It does not handle a list that is present but empty, because get(0) on an empty list throws instead of returning null. The default is never reached, and the fragment crashes before openConsentScreen is called.

The basic layout branch is worse. It sets buttonBackgroundColor from buttonBgColourObject with get(0)?.hex!!, so even a null object, a null list or a null hex crashes it. The other colours in that branch are fixed values, such as "#000000" for secondary text with alpha 1f, so the button background is its only data-driven colour.

I want to change get(0) to getOrNull(0) everywhere in this block. An empty list then behaves the same as a null one, and the existing elvis defaults take over. I could instead check isNullOrEmpty in each place, or pull the lookup into a helper. But the code already expresses "first entry or default" through the safe-call chain, and getOrNull fits that chain with the smallest change. It also keeps the comment at the top of the block true: only the first entry is used, and a missing alpha falls back to 1f. In the basic branch I want to drop the !! and use "#000000" as the fallback, matching the button background default in the other branch, so both layouts agree when the data is missing.

Edge cases: a list with more than one entry still uses index 0, as before. In the full layout branch, a list whose first element has a null hex or alpha falls back exactly as it did. The defaults stay the same: black for text and button background, "#ffffff" for button text, 1f for every alpha. Other code probably reads the same colour objects the same way, for example other bottom sheets or views that take bottomSheetCommonValue. That still needs a look, but I am keeping this change to this file.

For the test, I want to take the current settings data and clear the entries of buttonBgColourObject's colours array, leaving an empty array. Then I store it back with setSettingsData and recreate the activity. The test should assert that the screen opens and that the Accept button's colours are -1 and opaque black (0xFF000000), which pins down the black fallback. I read -1 as white, but I still need to check what the colours helper actually reports there.